Confirming a wardrobe choice in the cloth detail sheet crashes when the buy section list is empty. The code assumes a first section always exists. With no buyable sections, confirming should still save the wardrobe and simply leave the buy switch off (0) instead of crashing.

In the confirm handler, the code hides the sheet, logs the value, and assigns the wardrobe item to the current cloth. It then calls `first()` on the result of `MultiCloakClothDetailActivity.getBuySectionList(buySectionList)` to reach its items and compare codes, setting the switch to 1 on a match and 0 otherwise. The existing comment already says the list must be non-empty or `first()` throws, but nothing enforces that. An empty list therefore crashes the confirm flow after the wardrobe has already been assigned.

I'll add a guard before the `first()` call. When the list is empty, there is nothing to match, so `setBuySwitchValue(buySwitchValue, 0L)` gives the same result the no-match path gives, and `return@launch` leaves the coroutine. The wardrobe assignment stays ahead of the guard, so it still happens. Using `firstOrNull()` would also avoid the crash, but it would spread null handling through the matching code, and an early return reads more clearly. A test should confirm with an empty buy section list and check three things: there is no exception, the switch ends at 0, and the wardrobe is still set. The non-empty match and no-match cases should still produce 1 and 0.